Several small faults in the game need fixing. If a player types "::" into a score-entry field, for example a country like "NZ::AU::FJ", the saved entry later splits into more fields than the reader expects, and the next start fails while building the score form. Score submission and the high-score fetch leave their connections open. The fetch can also cut the response short. The obstacle state can be changed from two threads at once. A shot that flies off the right edge keeps flying forever. Each of these should behave sensibly, and the score form must still open after such input.

The saved-score reader splits the stored string on "::" into a parts array that, by its comment, has room for four fields. The normal saved form "name::email::country::" gives three. The loop runs as long as another "::" remains, and it never checks i against the array length. A name, email or country that itself contains "::" twice therefore produces a fifth piece, and the write into parts goes out of bounds, which breaks building the form. I am bounding the loop with i < parts.length and leaving later pieces unread. I could grow the array or split into a Vector instead, but the form only uses name, email and country, so extra pieces are of no use. With the country "NZ::AU::FJ" the reader still gets Zed, the email and NZ. The comment should say that pieces past the fourth are not read.

submit() opens an HttpConnection inside the try block, calls getResponseCode, and never closes it. On a phone, open connections are scarce. I am moving hpc out of the try block and closing it in a finally block, swallowing any IOException the close throws. The existing failure path that resets submitCount and shows "Connection Failed" stays as it is.

fetch() has the same leak with both the connection and the input stream, and they are declared inside the try block. I am hoisting both declarations and closing the stream and then the connection in a finally block. There is a second bug here: when getLength reports a length, the body goes through a single s.read(data), which can return fewer bytes than asked. The rest of the array then stays zero, and those zeros turn into chars in raw. Wrapping the stream in a DataInputStream and calling readFully fills the array or throws EOFException. That is an IOException, so it should probably land in the existing catch that clears the list and prints the stack trace, but I still need to check that catch's type. The path with no length, which reads byte by byte until -1, is already correct.

paint calls updateObstacles on the UI thread, while updateGame runs from the timer thread and touches the same game state. Making both methods synchronized puts them on the canvas monitor. This is simpler than adding a separate lock object, and since Java locks are reentrant, nested calls between them are fine. One thing still needs a look: whether anything holding this lock waits on the UI thread, for example through serviceRepaints, because that could deadlock. A plain repaint is asynchronous and is no problem.

The shot moves by stepX and stepY and is dropped when shotX <= -10, shotY >= 280 or shotY <= -10. Nothing checks the right edge, so a shot heading right stays live indefinitely. Adding shotX >= 240 to match the 240-wide field fixes that, and the comment should list the right edge as well.

For tests, the important case is the parsing one. Save an entry whose country contains "::" twice, which gives five parts. Then build a new ScoreTable and a new ScoreEntryForm and assert that the first field still reads "Zed". The connection closing and the thread locking are harder to test in a unit test. The readFully change could be covered by a fake stream that returns the body in chunks, if the test harness allows it.